When the free fields of a type are listed through the API, each field's generated descriptor should carry the field's own name, for example feld name="SERIE". Today the data items of a free item do not know which field they belong to. As a result the per-field descriptors cannot be identified by field name.

Both FreeItem constructors build dataItem with createDataItemArray. One builds from the converted DtaFreeItemData of the definition, the other from dfi.data. Each throws a FreeItemException if the array is null. The resulting B2DataElementItem entries never receive the free field's name, even though FreeItem has it in name. Anything downstream that renders these items, probably the DTD built for getFreifeldListe, has no field name to put into the feld element. I set the name on every item right after creation, in both constructors, so both paths still build items the same way. The name assignment follows the null check, so a null result still fails first. Setting it in the constructor is simpler than passing the name into createDataItemArray or patching it at render time. It also covers every consumer. Whether clone copies the field name still needs a look. A test should create two free fields on one type, fetch getFreifeldListe, and check that the keys are #HERST and #SERIE and that the SERIE descriptor contains name="SERIE" with its length.